InputBoxTextWatcher is hard to read and maintain. It extends an abstract base called `s`, and it picks the send-button colours through unclear holder names like `h_2` and `i_2`. The base class and the resource lookups should have descriptive names, so readers and tests can see what they mean. Behaviour must stay the same.

Right now InputBoxTextWatcher extends `s`, an abstract TextWatcher whose before- and on-change callbacks do nothing, so subclasses override only afterTextChanged. When it computes the send button's background, it reads the active colour from the theme attribute `h_2.colorPrimary`, with `i_2.zui_color_primary` as the fallback. It reads the inactive colour from `i_2.zui_input_box_send_btn_color_inactive`. Nothing here is broken; the names just hide intent. I'll rename `s` to TextWatcherAdapter, which says what it is, and point the lookups at `R.attr.colorPrimary` and `R.color.*` from org.ralnevo.lib.R. I'm leaving the helper calls and the enable/visibility logic alone so behaviour stays identical.

Every subclass and anonymous use of `s` has to follow the rename. InputBoxTest creates one for `box.m_3`, and other users still need a search. The test's colour assertions should switch to the same R.color ids. It should keep pinning the sequence: inactive at start, primary with text, inactive when cleared, primary with one attachment. The outside watcher should see VISIBLE, INVISIBLE, VISIBLE.